The long-promo inventory search screen no longer builds against the updated shared inventory adapter and photo model. The adapter's input-dialog flag, enable mode and its display, multiple-display, change and clean callbacks are now plain Kotlin properties, not Java-style setters, and the camera result may now hand back a nullable image Uri. The screen must compile again and behave as before. The input-dialog and enable-mode settings from the screen parameters must still apply, photo results must reach the right dialog, and edits or clears must refresh the list.

Right now this activity configures invAdapter the Java way. It assigns startInputDialogFlag and enableMode and registers callbacks with setDisplayCallback, setMultipleDisplayCallback, setChangeCallback and setOnCleanCallback, passing trailing lambdas as if they were SAM interfaces. The shared adapter now exposes these as Kotlin properties, the flags with an is prefix and the callbacks as function-typed vars. So the setter calls and the old flag names no longer resolve. handleImage also takes a non-null Uri, while the result delivered through registerActivity is probably nullable now.

The fix is to switch to property assignment: isStartInputDialogFlag, isEnableMode, displayCallback, multipleDisplayCallback, changeCallback and onCleanCallback. The lambda bodies stay the same. The display callbacks still store the dialog and launch startSystemCameraX. The change and clean callbacks still update or delete the stored SKU through GuideInventUtils and then re-run search(). I could wrap these in adapter helper functions instead, but the sibling temp-promo and daily-op activities are moving to the same property style, so matching them keeps the three screens consistent.

For the image path, I widen handleImage to Uri? rather than returning early on null, which again matches the siblings. I still need to check that uploadImage accepts a nullable Uri. If a null makes the upload throw, the existing catch in the launch block should swallow it, but I want to confirm the loading dialog is still dismissed in that case. The branch that picks mDisplayDialog or mMultipleDisplayDialog now reads isStartInputDialogFlag. The flag is set once from mParamBean, so routing does not change. If the relevant dialog was never saved, the URL is still dropped silently.

Other callers of the adapter also need updating. Temp-promo and daily-op are being adjusted, and daily-op also picks up a renamed uploadImage compress parameter and a shorter search query signature. A test should check three things. A missing mParamBean gives input-dialog off and enable mode on. Each flag value sends the uploaded URL to the matching dialog. A change or clean callback updates storage and triggers search().